The posture tracker exposes its accessors under the unclear names getPosture2 and getSensorMode2. getSensorMode2 actually returns the current calibration step. Callers and tests should read plainly, so the accessors need names that say what they return.

PostureTracker keeps a posture field and a currentStep field. Today they are read through getPosture2 and getSensorMode2. The "2" suffix and the word "sensor mode" don't match the data. getSensorMode2 returns currentStep, and MainActivity compares that value to 0, 1 and 2 to drive device calibration. I'm renaming them to getPosture and getCurrentStep. The bodies stay the same, and this is a pure rename, so behaviour doesn't change. I'm not adding new wrappers and keeping the old names, because that would leave two names for one thing.

Every caller has to follow the rename. In MainActivity that means sendTrackerState, the position-record send, onTrackerChanged, onDeviceReading, btnCalib_click, deviceCalibrationStep and showDeviceCalibration. CaseSoundTest awaits and asserts on the tracker's posture, so it switches to getPosture. Its expectations stay as they are. After that, compilation is the real check. The existing posture test should still pass unchanged, which pins down that the rename kept behaviour the same.